The residential land property posting screen, and many other screens in the app, refer to their layouts through R.layout_2 and not through the standard R.layout class. The layouts these screens need should be reachable through the usual R.layout references, so that the screens resolve their layouts the normal way. The posting form and its footers should inflate exactly as they do now.

In ResidentialLandPropertyPostingActivity, onCreate sets the content view from R.layout_2.ppf_m2_res_land. The footer setup inflates R.layout_2.ppf_footer_type1 when isMlFlow is true, or R.layout_2.ppf_footer_type2 when comingFrom is "PPF". The view ids used right after, such as R.id.action1, R.id.action2 and R.id.next, already come from the standard R.id, so only the layout references point somewhere odd. Why a layout_2 namespace exists is unclear. These layouts belong with every other layout under R.layout, and that is where the resource references should point.

The fix is to swap each R.layout_2 prefix for R.layout and keep the resource names. I rename no layouts and add no aliases. The same swap is needed across the project: CommercialPPFPage2, the city selection screens, PreferencesActivity, and others. Any layout_2 reference I miss would keep relying on the old namespace, so I need to search the whole codebase for it. A build check will confirm that every renamed reference resolves. After that, a quick run of the ML and PPF posting flows should show both footer variants and the main form inflating correctly.